The reset-password-completed screen is wired to a generic bottom-sheet binding class, even though its layout is its own screen. Each screen should use a binding type that matches its own layout. That keeps the views it exposes accurate and stops it clashing with the real bottom-sheet binding.

ResetPasswordCompletedFragment keeps a public binding field typed as BottomSheetBinding, imported from a databinding package. In its view-inflation path it builds that object from the root ConstraintLayout plus btnAction, btnLanguageSelection, imageView2, imageView23, textView15 and textView16. Those views belong to the reset-password-completed layout, not to a bottom sheet. Meanwhile other code, such as BannerActionListener and MainActivity, uses a BottomSheetBinding with fields like tvBottomSheetTitle, and two packages declare their own BottomSheetBinding. The shared name is misleading and invites wrong casts.

I want a binding type named after this fragment's layout, in the app.binding package. The field type, the import and the constructor call all switch to it. The constructor arguments and their order stay the same, so the failed-lookup behaviour, where the previous binding stays in place, is unchanged. Anything else that reads this fragment's binding field probably needs a look for the type change. A check should confirm the layout inflates and that binding exposes btnAction and btnLanguageSelection.